The favorites screen is built on the project's own wrapper classes for activities, adapters and view holders, while the favorites activity and its row holders are moving to the standard AndroidX classes. The favorites adapter no longer fits them. It expects the old base activity and holder types, and it reads a list field called `items` that the favorites activity does not have, since its list is `favoriteList`. I want the adapter to work with standard AndroidX RecyclerView and AppCompatActivity. The favorites list should then show, bind and remove entries correctly, newest first, as it does now.

Right now `FavoritesAdapter` extends `AdapterHolder`, holds a `BaseActivity`, and takes `BaseViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. In mode 0 it casts the activity to `LoveViewActivity` and reads `.items` for the count and for the reversed copy it builds on each bind. In any other mode it reads the static `ViewActivity.favoriteItems`. `LoveViewActivity` keeps its parsed favorites in `favoriteList`, not `items`. It is also being moved onto `AppCompatActivity` and will construct this adapter with `new FavoritesAdapter(this, 0)`. As things stand, the adapter's field access and its constructor parameter type both fail to match that activity.

My plan is to make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to type the activity field and the constructor as `AppCompatActivity`. I could make the adapter generic over `FavoriteViewHolder` instead, but one adapter serves two modes, each wired to a differently named holder, and `FavoriteViewHolder` and `ItemViewHolder` both now extend `RecyclerView.ViewHolder`. So the plain base type with the existing casts in each branch is the least invasive choice. I'll also change every `items` reference to `favoriteList`. That field is now typed as `ArrayList<HashMap<String, String>>`, so the `get(index)` calls feed the reversed `list` without raw types.

The ordering matters. Bind maps position 0 to the last stored entry. `FavoriteItemClickListener` removes at `favoriteList.size() - 1 - getAdapterPosition()` and then reads the position again for `notifyItemRemoved`. That code reaches the activity through `adapter.activity`, so the public field name `activity` has to stay. `getAdapterPosition()` can return -1 for a detached holder, and in that case the index computed in the listener would be out of range. That needs a look, but the code that would handle it sits outside this adapter. `FavoriteToggleListener` now takes a `FavoritesAdapter` instead of `DiaryAdapter`, so whatever constructs it has to pass this adapter.

A test should check that in mode 0 `getItemCount` equals `favoriteList.size()`, and that with three stored items position 0 binds stored index 2. It should also check that removing a row deletes the matching stored entry and saves the shortened list under "stringArrayList".